With a StaggeredGridLayoutManager, LeoRecyclerView takes the visible range from the first span alone. Items that are visible in other spans can fall outside the range it reports. The visible range should instead cover every span, from the lowest visible position to the highest, so that all on-screen items are handled.

Right now the StaggeredGridLayoutManager branch calls findFirstVisibleItemPositions and findLastVisibleItemPositions, which return one entry per span. It then keeps only the first entry of each array. Columns are staggered, so span 0's first visible item is not necessarily the lowest visible position, and its last visible item is not necessarily the highest. Visible items in the other spans end up outside startPosition..endPosition. The fix is to take the lowest entry from the start array and the highest entry from the end array.

A span with nothing visible reports -1, which is RecyclerView.NO_POSITION. If I took a plain minimum, that -1 would win, so I filter out negatives before choosing. If every entry is negative, or the array is null, I fall back to -1 as before. A test should set up a staggered grid where span 0 is not the extreme on either side and check that the start and end positions cover all spans. A second test should cover a span that reports -1.